Turning short-array slices back into strings currently goes through many near-identical helpers: StringDecoder1, StringDecoder4, StringDecoder7, HexXorDecryptor, XorCipher and others. Their method names are vague and inconsistent (decode, decodeShort, decodeChars), so nobody reading a call site can tell which transform applies or whether two helpers do the same thing. I want every call site, in this click listener and across the app, to use a small set of clearly named helpers that say what they do. The decoded values must stay exactly the same so that preferences, colours and log text keep working.

In this click listener's state machine, several values come from slices of encodedKeys, and each slice goes through a different helper. StringDecoder7.decode supplies the SharedPreferences file name, opened with mode 0, which is MODE_PRIVATE. HexXorDecryptor.decode supplies the boolean key, read with a default of false. StringDecoder1.decodeShort and XorCipher.decode each supply a colour string that is passed to Color.parseColor. Every call takes the array, an offset, a length and an integer key. The problem is not the behaviour but the naming: a shared operation is spread across classes, and the method names say nothing about what they do.

My plan is to send the helpers that appear to apply the same plain short-to-char transform through one shared static, StateDispatcher.charsFromShorts. That covers the preferences name and the first colour here, and it probably covers many of the StringDecoderN call sites in MainActivity and AppBatteryActivity as well. Helpers whose transform looks genuinely different keep their own class but get descriptive names: HexXorDecryptor.decodeShorts and XorCipher.xorShortsToString. Merging those would risk changing output. The shared helper lives in the activity package, so this fragment needs a new import, and HomeFragment2$5 gets the same import. I still need to confirm that each helper I route into charsFromShorts really computes the same thing before I swap it in. I also need to check whether any callers remain on the old method names before deciding what to do with them.

Every offset, length and key must stay the same. If a colour slice decodes to something that is not a valid colour string, Color.parseColor throws IllegalArgumentException, and a wrong preference name or key silently reads false. A test should assert, for each touched call site, that the decoded string is identical under the old and new helpers. That includes checking that both colour strings still parse and that the preference name and key are unchanged.